The text-change hook on `CustomEditView.TextCallBack` is called `onTextChanged2`. The trailing "2" means nothing and makes every screen that watches a field look odd. Rename the callback to `onTextChanged` so it reads naturally. Every implementer, including the registration, login and forgot-password screens, must keep reacting to input exactly as it does now.

`CustomEditView` declares `TextCallBack` with `onTextChanged2(CharSequence)` and `onCodeClick()`. The view's internal text watcher calls `textCallBack.onTextChanged2(s)` when the callback is non-null. `RegistActivity` implements the callback three times, for username, code and password. Each implementation toggles `tvSignUp.isSelected` based on whether the fields are empty. The username callback also enables or disables the code button through `setcodeClick`. `LoginActiivty` and `ForgetPwdActivity` follow the same pattern. The suffix is unclear and adds nothing, so I'm renaming the interface method rather than adding an alias. A second method alongside the first would force every anonymous implementation to override both, or would leave two names meaning the same thing.

This is a pure rename. The interface declaration, the single call site inside the watcher and every override must change together, or the Kotlin `override` modifiers fail to compile. The bodies stay identical. Other implementers of `TextCallBack` probably exist elsewhere and still need a search. A quick check is that typing into each field still updates the button selection state as before.